Leaving the SNR tab while a measurement is running only restores the saved tuning parameters. The run itself does not end: the panel keeps its touch/untouch state, its sample count and progress, and its open CSV file, and the inputs stay locked. Leaving the tab should end the run exactly as Cancel does, so that coming back shows a clean start. The unit tests should cover this, and their reflection helpers for setting fields, reading fields and calling private methods should be usable from other SNR tests as well.

When the panel is active and a run is under way, inactivityTimeoutSave is not -1. In that case deactivate() calls resetTuningParams() and then disables goButton. It leaves the rest alone. snrState stays at TOUCH_DATA or wherever it was, progressSlider and sampleCount keep their values, the CSV stream stays open, and the inputs stay disabled. Cancel already resets these fields, so leaving the tab should do the same. I'll put that cleanup inside the existing inactivityTimeoutSave guard: zero the slider and sampleCount, set snrState back to START, restore the tuning parameters, close the CSV file, and re-enable the inputs.

The test goes in the SNR test class. It loads example/demo.xml through CdcDesignCenter, takes the Wheel sensor and records its Sensor_Timeout_Threshold. Then it builds an SnrPanel on the wheel's channels, calls updateTuningParams so a save exists, forces snrState to TOUCH_DATA and calls deactivate(). It should check that the state is back to START and that the threshold equals the recorded value. The reflective invocation already written inline for snrCalc is worth a helper, invoke(). I'll also drop the private modifier from set and get so a window-based test in the same package can import all three statically.

One edge case remains. A release dialog can still be open when the tab is left, and its property listener would then act on a run that has already ended. So that listener should only treat a choice as valid while snrState is still TOUCH_DATA. Closing a dialog window should also count as Cancel. That part needs a real display to test, so it belongs in the separate window test and not in this one.